The game screen class has accumulated clutter that makes it harder to read and review: redundant initial assignments, throwaway arrays that are immediately replaced, a pointless nested block, underscore-prefixed local names, an unnecessary cast along with its import, and a fully qualified access to the strings table where the class's own reference would do. The comment on the random helper also claims a negative result is possible, which does not match what the code does. I want this cleaned up with no change in behaviour, so later work on the class starts from clear, honest code.

The class does a lot, and several spots do work that is immediately discarded. In the constructor, `graphics` is set to null and then right away to `buffer.getGraphics()`. `interpolateAngles` declares `startCos` and `endCos` as zero and then assigns them from `angleTable`. `saveRecord` allocates a byte array the length of the entry and then replaces it with `getBytes()`. `readLastRecord` allocates a 150-byte array only to overwrite it with the result of `getRecord`. `readEntry` wraps its slash-scanning loop in a bare block that has no purpose. None of these affect results. They only make the reader wonder whether the dead value matters.

`randomLong` needs a closer look, because its comment makes a claim. The draw from `random.nextInt()` is widened to long before it is negated. So when the draw is Integer.MIN_VALUE, negating gives 2147483648L, which is positive, not a wrapped negative value. The comment's warning that the result "can be negative" is therefore wrong for this code. I will drop that sentence and keep the worked example, which still holds: with limit 10 and a draw of 0x3fffffff, the result is 4. I also want to collapse the three temporaries into one local and divide directly by Integer.MAX_VALUE. That is the same value as the old literal 0x7fffffff, and the constant's name says what the divisor means. The arithmetic stays the same, including integer truncation and the order of multiplying before dividing.

In the sound setup, the player is cast to `Controllable` before `getControl("VolumeControl")` is called. `Player` already extends `Controllable` in MMAPI, so the method is reachable without the cast, and the `Controllable` import becomes unused. I will drop both. The outer cast to `VolumeControl` stays, because `getControl` returns a general `Control`.

The pause screen reads message 43 through `MainPRG.strings`. I want it to use the `strings` reference available inside this class instead. Before I do that, I still need to confirm that `strings` resolves to the same table as `MainPRG.strings` at the time the pause screen draws. If it is a field copied during construction, it must be assigned before any paint can happen, or the pause text could come from a different source or be null. If that does not hold, I leave the qualified access as it is.

For naming, `_entry` and `_msg` become `entry` and `msg`. I need to check that `msg` does not shadow a field in a way that matters. Inside `readLastRecord` it is a local that is only built up and returned, so a field of the same name would simply be hidden there, which is harmless. `data` moves inside the try block, since nothing outside uses it. The empty catch blocks keep their current behaviour: `readLastRecord` returns an empty string on failure, and `saveRecord` silently ignores errors.

Since the behaviour must not change, the useful tests are focused. `randomLong` should return the same values as before for a seeded `Random`, including the boundary draws. The pause screen should still show message 43, or the fallback "Pause - Press *" when it reads "NULL". A record saved with `saveRecord` should read back unchanged through `readLastRecord`. Volume controls should still be obtained for each player.